The "load more" footer on the warning/daily list screen can misbehave. Whether a tap on "more" is ignored depends on a private loading flag. That flag is tracked apart from the refresh spinner the user actually sees, so the two can disagree, for example during a pull-to-refresh.

The footer's original label is also restored only if it was saved earlier on that same view when the list ran out. Resetting can therefore leave a footer showing the wrong text.

Wanted: "more" taps are ignored exactly while the list is visibly refreshing. After a reset, each footer reliably shows its normal label again.

Right now a tap on more_textview is guarded by `mLoading`. `dataObtain` sets it, and `onSuccess` and `onFailure` clear it. Next to it, the screen drives `mSwipeRefresh`: the click handler calls `setRefreshing(true)`, and the callbacks later call `setRefreshing(false)`. That gives two pieces of state for one fact, "a load is in flight". Whether every path that shows the spinner also sets `mLoading` (a pull gesture, for instance) still needs a look. Either way, the user only sees the spinner, so that is what the guard should follow.

The label has a similar fragility. When a page comes back empty, `onSuccess` stores the current text in the view's tag, but only if the view is still enabled. It then disables the view and shows `data_no_more`. `resetMoreText` restores the text only if the tag happens to hold a CharSequence. Any footer that never went through that branch relies on an accident. Each footer also keeps its own copy of something that is really a constant of the layout.

My plan is to drop `mLoading` and guard the click with `mSwipeRefresh.isRefreshing()`. I will also read the default label once, right after the footers are inflated, into a field. `resetMoreText` will then always set that text. Both footers inflate the same `loading_layout`, so reading it from `mMsgListFooterView` serves both. The read has to happen before any click can change the text, which is why it goes at setup, next to the listener wiring. I considered keeping the tag approach but saving the text on both footers. That still ties correctness to the order of events, so a single field is simpler.

The main risk with the new guard is a response path that never clears refreshing. If that happened, "more" would stay blocked for good. The failure path calls `setRefreshing(false)`, and so does the empty-page branch. I need to confirm that the normal non-empty branch in `onSuccess`, and any exception path in the parse try-block, also end the refresh.

The tag is no longer written anywhere in this class. I should check that nothing else on this screen reads it. `stepCount` and the page arithmetic stay as they are.

A test should check these things:
- Two quick taps on "more" while refreshing start only one request.
- After an empty page, the footer is disabled and shows `data_no_more`.
- After a reset, both footers are enabled and show the original label.
- After a failed load, a tap on "more" is accepted again.